The stages of the event-triggered upload pipeline have names that only say where they sit in the flow (a "filter", an "on each", an "on completion"), not what they do. That makes the chain hard to follow. I want role-based names, with behaviour unchanged and tests that pin it down.

Right now `run` builds the chain by nesting `NotInProgressFilter` around `XmlFileFilter` around `UploadFilesFilter`. It then attaches `UploadFilesOnEach` via `onEach` and `UploadFilesOnCompletion` via `onCompletion`. The comment already explains the ordering: the in-progress check comes last, so only xml files get a cache entry. The class names add nothing to that. The innermost stage probably produces the uploadable file flow rather than filtering anything. The per-item handler seems to run each upload under a span. The completion handler appears to deal with errors when the flow ends.

So I am only renaming them, to `UploadableFilesFlow`, `UploadFileSpanHandler` and `UploadFlowErrorHandler`. The nesting order and the in-progress guard stay exactly as they are. The class declarations and any other references still need a look so that they move together.

A test should pin down the visible behaviour for both `sourceArchiveEnabled` settings. An xml file is uploaded, then archived or deleted, and a text file stays put. A refused upload ends up in the error folder. `NotInProgressFilter` passes a path only once while it is in progress.